The subscription buttons in SubscriptionUi decide between portrait and landscape backgrounds by comparing the orientation to a bare literal 1, and only a comment explains that this means portrait. It is hard to read and easy to get wrong when someone edits these checks. The checks should say plainly that they test for portrait, using the platform's own meaning rather than a magic number, with no change to which drawables appear.

Right now each of the four places that set a background on monthlySubsButton or annualSubsButton tests orientation == 1. Portrait gets the regular or "subscribed" portrait drawable, and every other value falls into the else branch with the landscape drawable. Only the first of these checks has a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. The other three are bare literals. The fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in all four spots. I'll trim the comment so it just says that anything other than portrait uses the landscape drawable.

I'm not switching to an equality check against ORIENTATION_LANDSCAPE with portrait as the fallback. That would flip where undefined or square orientations go, and today they get landscape art. Keeping the else branch as it is preserves that, so this is a readability change and behaviour stays the same. The constant is a compile-time int equal to 1, so the comparisons produce identical results. The clickable state, button text and tags are unaffected. I still need to check whether callers pass orientation in from getResources().getConfiguration().orientation or compute it some other way, but the meaning doesn't change either way. A quick check that portrait shows the portrait backgrounds and landscape shows the landscape ones, for both purchased and not-purchased states, is enough to confirm nothing regressed.